Tidy up two misleading names in the settings UI code. The lowest-tone menu calls a wrapper whose name says it updates an "index" though it passes a tone name, and the tuner switch label uses a string named "rotatable". Readers are misled; behaviour should stay identical.

In ChoiceBox, picking a pitch from the dropdown calls appState.updateLowestToneIndex(name). In AppState that function only forwards its String argument to updateLowestTone. Nothing index-based happens there, so the wrapper adds a level of indirection under a wrong name. I call updateLowestTone directly and delete the wrapper, rather than renaming it, since a pass-through has no reason to exist. I still need to search for other callers of updateLowestToneIndex before removing it.

The label beside the tuner Switch, which is bound to appState.isTunerOn, reads LangStr.dpRotatable. That entry holds "音准仪"/"Tuner", so the text is correct but the identifier is stale. I rename it to dpTuner in LangStr and update this reference, and I check for any other uses. The rename does not touch the string values, so what users see does not change. A check should confirm that the tuner label still shows the same text in both languages and that choosing a lowest pitch still updates the state and closes the menu.